Card-handling code names its card parameter `user`: the DAO's insertCard, its interface declaration, and the service's saveCard. The banner singleton's static field is called `userServiceImpl`. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

In CardDaoImpl.insertCard the CardBean argument is named `user`. The method binds that object's name and image into an INSERT on CARDS. The ID is left to the database, and the values are typed as VARCHAR and BLOB. The CardDao interface declares the same `user` parameter. CardServiceImpl.saveCard takes a `user` and passes it to insertCard. The names look carried over from user-handling code, and they suggest a user object flows through card persistence, which is wrong. I rename each to `card`. In BannerServiceImpl the lazily created singleton field `userServiceImpl` becomes `instance`, the usual name for that pattern.

These are pure renames. Parameter names are not part of a Java method's signature, so callers are unaffected. The field is private, so only getInstance needs updating. I leave the SQL, the type array and the unsynchronized lazy check alone. Existing card save and banner singleton tests should pass without modification.